The theme picker offers four theme images, but the third one (theme_new_three) should no longer be offered. Users should see only the first, second and fourth themes, still laid out in the same two-row horizontal grid. The class description and layout comment should describe three images rather than four, so that the code's documentation matches what users see.

Right now setImages adds four ImageModel entries, from theme_new_one through theme_new_four, into imageList. initThemeRecycler then puts them in a GridLayoutManager with a span count of 2 and HORIZONTAL orientation. For a horizontal grid the span count is the number of rows, so the four images form two rows of two columns. The simplest fix is to stop adding theme_new_three and leave the span count as it is. With three images the grid still has two rows. It fills column by column, so the first column holds two images and the second column holds one. I'm updating that comment and the class KDoc ("Four images" becomes "Three") so they don't mislead.

The risky part is that a tap records the adapter position and onClick(2) saves it. Dropping the third entry shifts theme_new_four from position 3 to position 2. Whatever reads the saved position back into a theme, probably the adapter or the code that applies the theme, still needs a look so that position 2 now means the fourth theme. A user who previously chose positions 2 or 3 may also be affected. A test should check that the list has three entries in the expected order and that selecting each position applies the matching theme.